The theatre-for-city async task holds its ScreenTheaterFragment in a field named as if it were an activity. That misleads anyone reading or changing the code. Name it for what it is, in line with the cleanup of other async tasks that now take a fragment, with no change in behaviour.

HttpTheatreForCityAsyncTask receives a ScreenTheaterFragment in its constructor and keeps it in mAct. In onPostExecute it calls updateView(mTheaterApi) on that reference. It does this only when the task is not cancelled, the result is non-null and the status code equals Api.ApiResultValue.OK. The name mAct dates from when these tasks were probably driven by activities. It now points at a fragment, which invites wrong assumptions, such as treating it as a Context. The sibling tasks are getting the same treatment. HttpFotogalleryAsyncTask and HttpNewsFlashAsyncTask have their IPageFragment parameter, once called mainActivity or screenHomeActivity, renamed to fragment.

I'll rename the field to mFragment and update its two uses, the constructor assignment and the updateView call. A wider change, such as a weak reference or a shared base class, is out of scope for a naming cleanup. The guard condition and the control flow stay exactly as they are. There is no new behaviour to test. Compiling the project and checking that the theatre screen still refreshes on an OK result is enough. The field is private, so nothing else in the project should need changing.